The discard-recording dialog's buttons depend on callbacks that are unclear and brittle. The keep button calls an opaque fragment method, and discard needs a separately set listener, throwing before discarding when none is set. Keep should simply close the dialog. Discard should reach the hosting recording screen directly, stop the recorder, delete the temporary files and close the screen.

Today `RecordingClickListener` handles two actions. Action 0 calls `fragment.e0(false, false)`, which I take to be a dismiss, though the name says nothing. Any other action reads `fragment.listener`, a `RecordingHolder` that has to be set beforehand, and pulls `activity` from it. If that field is null, the click throws before anything is stopped or discarded. I want keep to call `dismiss()` plainly. For discard, the host activity already is the holder, so I get it from `fragment.requireActivity()`, cast it to `RecordingHolder` and then to `RecordingActivity`. Now the only requirement is that the dialog is attached. `requireActivity()` still throws if it is not, and I update the comment to say so.

The recorder logic stays the same: I look up `R.id.recorderContainer`, and only if it holds a `RecordingFragment` do I call `stopRecording(false)`. After that I call `activity.deleteTempFiles()` instead of `discardRecording()`, then `finishAfterTransition()`. `RecordingHolder` moves from the `recordingui` package to `navigation`, so the import changes too. I still need to check that `RecordingActivity` implements `RecordingHolder` and that `deleteTempFiles` exists and is accessible. Tests should cover three things. Action 0 only dismisses. Discard stops the recorder when one is present. With no recorder fragment, discard still deletes the files and finishes the activity.